The coroutine bodies in this chat class refer to the suspension sentinel by its bare name, `COROUTINE_SUSPENDED`. Nearby classes that hold similar state machines have already moved to a qualified reference, and this file is out of step with them. The bare name should not be left to resolve on its own: every suspend body here has to take its suspended marker from one clearly named holder. That marker drives the identity checks that decide whether a call really suspended, so the file must build again and every state machine in it must detect suspension correctly.

Each private body in this class, including `refreshRecordingNote`, `renameRecordingNote`, `repeatWhileStarted`, `collectSelectionChanges`, `bringSelectionIntoView`, `saveProfile`, `loadResult`, `detectGestures`, `fetchFromNetwork`, `connectOnboarding`, `connectPostLogin` and the shared `resumeBody`, starts by copying `COROUTINE_SUSPENDED` into a local `suspended`. It then checks the result of each callee against that local and returns it when the callee suspended. One dispatch path is different. When `kind == 1`, it calls `lambda.resumeBody(unit)` and then returns the sentinel directly, with no local, because that body never completes normally. So the class has one direct use of the sentinel in the `kind == 1` return, and every other use goes through the per-function local.

The cause is the bare name. It is written without a qualifier, so its meaning depends on whatever the file happens to import. The related classes now write `CoroutineMarkers.COROUTINE_SUSPENDED`. That probably means the unqualified top-level name either no longer resolves or can no longer be trusted to mean the intended object. I want each reference in this file to name its holder explicitly, so that what it resolves to no longer depends on the imports.

For this file I qualify it as `CoroutineSuspension.COROUTINE_SUSPENDED`. The code already funnels almost every use through `val suspended`, so the edit is a single qualification at the head of each function plus the one direct return in the `kind == 1` branch. I prefer qualifying at each site over adding one import for the bare name. An import would put the file back in the same position: a bare name whose meaning depends on an import line rather than on what the call site says. The function bodies, the label checks, the `StateErrors.illegalState` path in `loadResult`, and the `when (kind)` dispatch in `resumeBody` stay exactly as they are.

The part that needs care is identity. These state machines compare by reference, so the object this file returns must be the same object the callers and callees compare against. The neighbouring classes qualify through `CoroutineMarkers`, while this file goes through `CoroutineSuspension`. I still need to confirm that both holders expose the very same sentinel instance. If they are distinct objects, a suspension reported from here would look like a real return value to a caller built on the other holder. `fetchFromNetwork` has no `unit` local, but it follows the same pattern for `suspended`, so it needs the same treatment. The direct return in the `kind == 1` path matters just as much as the locals, because leaving it bare would leave one unresolved reference behind.

Beyond this file, the other state-machine classes that still use the bare name need the same qualification. Any remaining bare use will either fail to build or resolve to something unintended. A project-wide search for the unqualified name is the way to confirm none are left. I also need to check that whichever holder this file names is importable from here, or lives in the same package.

A test should pin down identity rather than mere equality. Drive a body whose callee suspends, such as `collectSelectionChanges` or `detectGestures` with a suspending collector, and assert that the returned value is the same reference as the marker the calling infrastructure recognises. Separately, exercise the `kind == 1` dispatch and assert that it reports suspended even though the body was started. A third check should resume a body with a normal value and confirm it does not come back as the marker, so the comparison still separates a real return from a suspension.